The file list adapter misbehaves in several ways. A file that is deleted or archived comes back when the search box is cleared. Opening a file can pass property details mixed from other rows. Searching swaps the visible list from a background thread before results arrive. The share dialog can quietly reuse a group picked in an earlier dialog. It also lets the user submit a share for a record with no property id. I want deleted and archived rows to stay gone, each row to open with its own data, and sharing to use only this dialog's choices and a real property.

The adapter keeps two lists. `listData.dataset` is what the list displays. `listDataMain.dataset` is a full copy made in the constructor and used as the source for searching. When a file is deleted, through either the `add_sync` branch or the soft-delete branch, or when it is archived, only `listData.dataset.remove(groupPosition)` runs. The record stays in `listDataMain`. The next search, or clearing the search, copies it back. To fix this I take the element returned by `listData.dataset.remove(groupPosition)` and remove that same object from `listDataMain.dataset`. Removing by object rather than by index matters here. After filtering, `groupPosition` indexes the filtered list, so using it as an index into the main list would hit the wrong record. The object-based remove relies on `equals`. If `DigitalOfficeModelDateSet` overrides it, a different but equal record could be removed instead, so that class still needs a look.

`performFiltering` assigns `listData.dataset` to a fresh copy of the main list. That runs on the filter's worker thread, while the UI may be reading the same field to draw rows. I keep the idea that every search starts from the full list, but the copy goes into a local `source` list, and the loop reads only from it. The displayed list then changes only when results are published. That probably happens in `publishResults`, which I should confirm assigns `listData.dataset` from `results.values`.

When a row is opened, the intent carries the shared `property` object. That object is filled as a side effect of binding child views, so it can hold fields from whichever rows were bound last. The separate extras such as `propertyId` and `client_id` already read from the row itself. Rather than build a new object, I call `dataSet(groupPosition)` just before `putExtra`, so `property` is refilled from this row at the moment it is sent. I should check that `dataSet` sets every field the receiving screen reads. Otherwise old values would still leak through.

`group_id` is an adapter field, and the spinner listener writes to it. When the group step of the share dialog is shown, the field keeps whatever an earlier dialog left there. The spinner shows its hint, so the user sees nothing selected but could still submit. I reset `group_id` to null when that step becomes visible. When `Config.groupsList` is empty the spinner stays hidden, so the value stays null. Making the field local to each dialog would be cleaner, but the listener and the submit code both refer to the field, so resetting it is the smaller change.

The share submit path checks the phone field for an empty value and for the user's own number. It does not check whether the record has a property id. I add a branch for an empty `pId` that shows the existing `after_archive_refer_dialog_question` string as a toast instead of starting the request. It sits after the phone checks, so phone errors are still reported first. I should confirm `pId` can never be null at that point, since `isEmpty` would throw.

Tests should cover several cases. Search, delete a matching row, then clear the search: the row must not return. Do the same for archive. Open two rows in turn and check that the `property` extra matches each one. Open the share dialog twice, picking a group only the first time, and check that the second submit sends no group. Finally, submitting with an empty `pId` must show the message and make no request.